The generated view binding classes, such as SdIncludeFestivalStreamingSeasonBinding, import NonNull3, Nullable, ViewBinding and ViewBindings from a package called `unnamed`. That package is not the standard AndroidX one. As a result, these bindings do not implement the ViewBinding interface the rest of the Android tooling expects, and nullability checks and Kotlin interop do not see their annotations. I want every binding class to use the standard AndroidX annotation and view binding types, so the classes build against the usual libraries and behave like ordinary view bindings. Their public shape and behaviour should not change.

Right now this binding class implements `unnamed.ViewBinding` and marks its root field, its four public view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. The optional `parent` argument is marked with `unnamed.Nullable`. It is unclear what `unnamed` and the `NonNull3` name refer to. What matters is that they are not `androidx.annotation` or `androidx.viewbinding`. Any caller that expects an `androidx.viewbinding.ViewBinding` cannot accept this object. Lint and the Kotlin compiler also will not recognise the nullability contract on the fields and methods.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then use `@NonNull` everywhere `@NonNull3` appears. Java has no import aliasing, so a new import alone cannot make `NonNull3` resolve to the AndroidX annotation. Every use site has to be renamed. I also considered keeping a small `unnamed` package of wrappers that extend or forward to AndroidX, but I am rejecting it. Annotations cannot be subclassed in a way nullability tools honour, and a forwarding `ViewBinding` interface would still not be the type callers test for.

The class bodies stay as they are. Inflation still happens unattached, with `parent` only supplying layout params and attachment done separately. `bind` still records each view id before looking it up, so a failure names the first missing view. `bind` probably calls `ViewBindings.findChildViewById`. I still need to check that the AndroidX `ViewBindings` offers a method with the same name and signature; otherwise that call would fail to compile after the import swap.

The same pattern recurs in every binding class, for example SliceRoomPlayBinding, SdActivityVipRegionLuckyLinkBinding and SdIncludeSettingJuiceBlackPrizeBinding. I will search the whole project for remaining `unnamed.` imports and `NonNull3` uses so none are left half-converted. The module's build setup also needs a look to confirm the AndroidX annotation and view binding artifacts are declared dependencies.

For tests, the key point is that the project compiles with no reference to `unnamed` left. A check that an instance from `inflate` is an `androidx.viewbinding.ViewBinding` and returns its root `LinearLayout` would pin the type change. Calling `bind` on a view missing a required child should still throw the "Missing required view with ID: " NullPointerException, which shows behaviour is unchanged.